When the auto-buy toggle changes on the chapter subscribe panel in the reader, the page is requested again. That sets the panel up anew, and the panel reports back in an endless loop. The panel should instead simply redraw, with the current balance and auto-buy state shown, and no loop.

Right now `SubscribeListener.onAutoBuyChanged` calls `loader.refreshPages()`, which asks for the current chapter again. That path probably initialises the subscribe panel again. Initialising it likely fires the auto-buy callback, which calls `refreshPages()` once more, so it never settles. All I need is for the panel's page bitmap to be redrawn with the new state. So I clear the cached bitmap that is stored on the view under `R.id.read_subscribe_tag_view_bitmap`, call `loader.initSubscribeView()` to rebuild its contents, and ask `loader.readerView.requestPageRefresh(false)` to redraw the page without reloading the chapter.

I still need to confirm that `initSubscribeView()` itself does not trigger `onAutoBuyChanged`. If it does, the loop just moves. `SealListener.onSealUpdated` has the same problem and gets the same treatment with the seal tag. For this to work, `PageLoader.subscribeView` and `sealView` must become package-visible. A test should toggle auto-buy and check that the callback fires once, that no chapter reload happens, and that the redrawn page shows the new state.